The journal upload code names its server reply `rd`, which says nothing about what it holds. Across the SDK, terse or meaningless local and field names make the code hard to follow. The upload flow should read clearly, with no change in behaviour.

The upload path calls postJournal with the upload URL, the session id and the pending records. It keeps the JournalResponse in a local named `rd`. If the response is non-null, has a header, and header.success is true, it logs the success flag and clears the "journal_log" cache. The name `rd` is opaque. Other classes in the same pass are getting similar renames, such as `arg0` and `i` to `code`, and scrambled fields to descriptive ones. So I'll rename the local to `response` to match.

This is a local rename only. The null checks, the success condition and the cache clear stay the same. I'll keep the debug message text "rd.header.success==" unchanged so that anything grepping logs still matches. Only the expression inside the message reads the renamed variable. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour to test; existing upload behaviour, where the cache is cleared only on a successful header, should still hold.